The delete-adapter command descriptor, like several sibling descriptors, reports each field's required/optional status backwards. Mandatory inputs such as name, type and commonContext come out as not required, and the optional persist flag comes out as required. Anything relying on that metadata gets the wrong answer, so the flags should match how the fields are really used.

Each CommandField is built with a boolean written as a negated string comparison. For name, type and commonContext it is !"false".equals("false"), which is false. For persist it is !"false".equals("true"), which is true. The second literal looks like an "is optional" marker: persist is "true", and so is requestModifier in the SCS descriptors. One sibling comment calls the argument the required flag, so the extra negation probably inverts every field. The comment above persist even says it is optional in the second overload while giving it true. Dropping the negation makes the value mean "not optional". That gives name, type and commonContext true and persist false.

I would rather fix each descriptor than invert the meaning inside CommandField. That class is probably shared with descriptors I have not checked, and changing it would silently flip them too. I am keeping the comparison form rather than bare literals, so the pattern matches across the descriptors. The Lookup descriptor's parenthesized variant needs the same fix. The explanatory comments state the old inverted values as fact, so they go as well. A test should build this descriptor and check that name, type and commonContext are required and persist is not.